The main screen now draws only the inner zones that lie within the camera's view. The zones test still expects every inner zone to appear, including the no-ride zone that sits well outside the opening view, so it no longer matches how the screen works. The test should check that the rent zone and the visible low-speed zone are drawn. It should also check that an inner zone out of view is not drawn.

Today the test waits until the map's polygons, read through each Polygon's userData, contain all three ids together: the Moscow rent zone, the low-speed inner zone and the no-ride inner zone. The screen now limits inner zones to those in the camera's view. The no-ride zone lies about 2 km south-west in the park, away from the centre where the camera opens, so it is never drawn. That leaves the wait unable to finish. I also update the class doc so it says inner zones in the camera's view are drawn, which here means the centre's low-speed zone.

I could just drop the no-ride id from the expected list. That would let the test pass, but it would no longer pin down the new behaviour, and a regression back to drawing every zone would go unnoticed. So I keep waiting with until for the rent and low-speed polygons. After that I call assertFalse to check that "notallowed-moscow_inner_zone_polygon" is absent, which needs a new import. The check runs only after the visible zones are drawn. That makes a late draw of the no-ride zone less likely to slip past, though not impossible. A comment records why that zone is out of view.